In the note editor, the floating AI assistant button sits on top of the handwriting board and covers its 清除 (clear) key, so the user cannot clear what they wrote. While writing, the button should be out of the way. When the user switches back to the keyboard, it should come back.

Today NoteEditInitEvent30 opens the handwriting board, and it has tablet and non-tablet branches. It never touches binding.btnAiAssistant, so the floating button stays drawn over the board and catches taps meant for the 清除 key. The fix is to hide the button with setGone when the board opens. I do this at the top of invoke so both branches get it. NoteEditInitEvent36 switches back to the keyboard: it hides writeTablet, calls HyperLibUtils.switchToKeyboard and reports the statistic. It also has to show the button again with setVisible, or the button stays gone for the rest of the session. Moving or re-layering the button for each layout would be more fragile. Other ways of closing the board should probably get a look too, since they may need the same restore.

A test should open the board and tap where 清除 is drawn, dispatching the touch through the window's decor view so that whichever view is on top receives it. It should check that the board really clears. It should also check that after switching to the keyboard the AI button is visible again.